The item dex's category filter is defined in several places under different names, so the data store, view model and other code disagree on which type they use. I want one shared category type for the item dex. I also want the chosen category's stored DataStore to be reachable by code that updates the selection, so picking a filter actually persists.

Today ItemDexDataStore imports its category type from app.ui.observers, while other callers import one from app.data or items. Its DataStore is private, and ITEM_CATEGORY sits in a private companion. That leaves no way for outside code to write the selected category through this store. The new use case needs to hand the store's dataStore, together with an update action, to the edit helper, and the Java update lambda probably reads the key as a static field. So I make dataStore a public val and the companion public, and I mark ITEM_CATEGORY @JvmField so Java sees a plain field rather than a getter on Companion. I switch the import to itemdex.ItemCategory, like the other files.

I could add a dedicated write method on the store instead of exposing it. But the existing action-based update path already expects the raw DataStore, so exposing it keeps one write path. The read side, which logs and swallows errors, stays as it is. A test should pin down that the flow starts at ALL_ITEMS and that it emits the new value after selectCategory.